ConfirmPopView still relies on the old BasePopupWindow hooks with unclear names: one supplies the layout, and one is the view callback. The popup library now expects the content view to be set in the constructor and uses onViewCreated. This popup should match that API and still show pop_confirm_count.

At present ConfirmPopView overrides VVUUUVUVV and returns VVUUUUVVV(R.layout.pop_confirm_count), so the base class asks for the layout. It also overrides UVUVU(View), which just throws null. The sibling popups are moving to the named API at the same time. They call setContentView(createPopupById(...)) right after super(...) and rename the callback to onViewCreated. Keeping the old overrides would probably no longer compile against the updated base class, so I am converting this one the same way instead of leaving a layout-returning override behind.

The constructor passes null as the first argument to super. With the new base class that literal is probably ambiguous between overloads, so I cast it to Context and add the import, as GiftInputCountView and CloseBasicFunctionsPop do. onViewCreated keeps its final modifier and its throw null body. I am not changing behaviour here. A check should confirm the popup builds and that its content comes from pop_confirm_count.